The shared base class for our lite messages is hard to read and maintain because its key members have names that say nothing. These are the per-message operation dispatcher, the unknown-field set, the extension set, the builder's working message and its "already built" flag, and the builder's copy-before-change and build steps. Anyone reading generated message classes or code that builds messages has to work out what each one means from scratch. I want these members to carry descriptive, conventional names, and every caller and generated subclass to follow. Behaviour must stay exactly the same.

The base class routes every message-specific operation through one abstract method that takes an int from MethodToInvoke plus two arguments, and it is currently called OooOOoo. Several other members are just as unclear: the public UnknownFieldSet is zzb and the ExtendableMessage's FieldSet is zzc. In Builder, the working message is o00OoOo0 and the built flag is o00OoOo. The copy step is OooOo00, the build step is OooO0oo, the builder factory is OooOoO, and the mutable-extensions accessor is OooOooo. The class's own comments have to explain these names, which shows they don't explain themselves.

I'm renaming them to names that match what each does, and these are probably the names readers of lite protobuf code would expect. The dispatcher becomes dynamicMethod, the fields become unknownFields and extensions, and the builder's state becomes instance and isBuilt. The steps become copyOnWrite, buildPartial, createBuilder and ensureExtensionsAreMutable. buildPartial fits because the method only freezes lists, sets the flag and returns the instance, with no initialization check. I'll update the Javadoc that names these members so it stays accurate.

I could keep the old names and add delegating aliases, but that doesn't work well for an abstract method. Subclasses would override one name while callers used the other, and two names for one operation is worse than the current state. A clean rename is simpler: the compiler will flag every site that is missed. Since these are all public members, the compiler is my main check.

Much else has to change with it. Every generated message subclass overrides the dispatcher, so each one must now override dynamicMethod. Their switch bodies over the mapping tables stay as they are. NewInstanceSchemaLite and GeneratedInfoFactory call the dispatcher with NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO, and need the new name. Code that builds messages, such as FilterState, calls the build step and moves to buildPartial. Generated builder setters probably call the copy step and read the working message directly, so they also need a look. I'll leave the other obscure builder setters on subclasses alone; this change is about the base class. I should also check whether anything looks these members up reflectively by string name, since the compiler wouldn't catch that.

Behaviour must not move. The MethodToInvoke constant values stay the same. The Builder constructor still asks the default instance for a NEW_MUTABLE_INSTANCE and starts unbuilt. isDirty still returns the negation of the flag. The copy step still makes a fresh mutable instance, copies fields across, and gives an extendable copy its own copy of the extension set. getSerializedSize and writeTo still delegate to the unknown-field set. The extensions accessor still copies the set only when it is immutable.

The test needs to pin down those behaviours under the new names. Building twice returns the same instance and freezes lists only once. After a build, a copy followed by a change leaves the earlier built message unchanged. isDirty is true before a build and false after. A copied extendable message gets an extension set distinct from the original's. The extensions accessor returns a mutable set when the current one is immutable. Serialization of a message with only unknown fields should match what the unknown-field set writes on its own. A full build of everything that subclasses the base is the broader check that no caller was missed.